The "my comments" list screen sits on its loading spinner forever. It never shows comments, and tapping retry only shows the spinner again. Users should see their comments on opening the screen, and retry should actually request them again.

Right now the setup method resets `lastCreateTime` and `adapter`, then calls `initAdapter()` and `loadingLayout.showLoading()`. But `initAdapter()` is empty. The comment there says requests only go out from `loadMoreData`, which is called only from `onLoadMoreRequested`. With no adapter built, no load-more listener is ever registered on `recyclerView`, so `onLoadMoreRequested` can never fire and no request is sent. The retry click handler has the same gap: it calls `showLoading()` and nothing else.

To fix it, `initAdapter()` needs to build a `MyCommentAdapter` over `comments`, register this activity as the load-more listener, and attach the adapter to the recycler. The first page can't depend on a load-more trigger that presumably fires only after content exists. So I'll call `loadMoreData()` directly after `showLoading()`, both in setup and in the retry handler, and update the comment to match.

Since `lastCreateTime` is reset to null, the first call presumably fetches from the top, but I still need to check how `loadMoreData` handles a null cursor. I also need to confirm that `comments` is cleared or freshly created before `initAdapter()`, so entries from an earlier session don't show up again.

A test should check two things. Opening the screen must send exactly one first-page request and show the results. Retry after a failure must send a new request rather than leaving the spinner up.